The background thread in AdminTestSupport that auto-answers confirmation dialogs during admin tests is unreliable. It sometimes sets an answer on a JOptionPane too early, while the dialog is still being shown. Showing the dialog then clears that answer, and because each pane is answered only once, the dialog stays open and the test hangs. Dialogs should be answered dependably, and each message should still be recorded only once.

Right now the answerer thread scans `Window.getWindows()` for showing JDialogs and finds the JOptionPane inside each. The first time it sees a pane, it adds the pane to a weak set, records the message, and schedules `pane.setValue(answer)` on the EDT. Making the dialog visible resets the pane's value. If our setValue runs before that reset, the answer is lost. The pane is already in the set, so it is never answered again and the modal dialog blocks.

I'll change the weak set to a WeakHashMap from pane to a poll count, so weak keys still let panes be collected. The message is recorded only when a pane is first seen. The answer waits until the pane has been polled at least three times, so the dialog has settled. It is then sent again on every later poll while `getValue()` is still `UNINITIALIZED_VALUE`, which retries a lost answer and stops once an answer sticks. A simple delay would still race. A test should show that a dialog closes with the configured `answer` and that its message appears exactly once in `messages`.